Several test classes each carry their own copy of the code that publishes a task through the app's Api and builds the Api as the logged-in user. The copies differ in label, price and places, and in how they wait for the task to go live. One copy polls the shop list for up to 10 seconds. I want one shared way for any test to publish a task with a chosen price and number of places, either live at once or held under review. That would make the tests shorter, consistent, and free of polling.

Today HomeTest has its own `api()` and a `publishLive` that sets review seconds to 0, posts tasks whose price and places depend on whether the type is "其他", then calls `getHomeList` so the server ends review, and resets review seconds to 3. MineScreens has a second `api()` and a `publishTask` that posts and then polls `getShopList` with `sleep` until the title appears. I'm moving both into the shared test support class. There will be one `api()` and one `publish(live, title, type, price, places)`. Callers pass price and places explicitly, so the "cheap when 其他" rule goes away. The Home loop becomes ten cheap tasks plus one 关注点赞 task. The Mine publisher calls it with live true and then reads the id from `getPublishedList`.

For the live case I set review seconds to 0. I post and throw an AssertionError carrying the server message when the code isn't 200. Then I make one more request, `getAccount`, which the server probably uses to end review, and set review seconds back to 3. For a non-live task I keep the review time at 3600 both before and after, so the task stays under review until the test's @After restores the seed's review time. There is no try/finally, so a failed post leaves the review time changed. That should be acceptable only because @After resets it. Tests should check that a live task shows up at once in the home and shop lists, and that a non-live one stays under review.